Tests that need a ProfileRepository each build their own anonymous stub, repeating `getMembers` and `getProfile` overrides. The settings and communication-preferences presenters also need a recording profile repository. The test suites should share one reusable fake, so stubbing stays consistent and new repository methods do not break every test.

Right now the ZalnoTroModelTest `model` helper passes an anonymous `object : ProfileRepository` to ZalnoTroModel. It overrides `getMembers` to return `profile?.members.orEmpty()` and `getProfile` to return the given profile. PrescriptionFilterInteractorTest has its own copy with an empty member list and a null profile. I am about to write presenter tests for email, phone number and preferred channel. Those need a repository that records requests and lets a test succeed, fail or drop the connection. Adding more anonymous stubs would mean every one of them has to implement those calls too.

So I'll use a shared, open `settingstest.FakeProfileRepository` that takes an optional Profile. Here I call it by its fully qualified name and drop the `app.profile2.ProfileRepository` import, which is then unused. The fake probably has to give the same defaults the old stub gave: members taken from the profile, or an empty list when there is none, and the profile itself. It also needs to be open so PrescriptionFilterInteractorTest can still override `getMembers`. The existing ZalnoTro tests should still pass with the fake, and that is the check that it matches the old behaviour.